When the home screen's child pager auto-advances, it should cycle through the children actually shown and return to the first after the last. Today, with fewer children than the configured maximum, it stalls on the last page instead of wrapping.

Right now the advance step computes the next index as the current item plus one, modulo maximumChildrenNumber. That only wraps correctly when the pager holds exactly maximumChildrenNumber pages. If the adapter has fewer, say two, then from page 1 the target is 2. ViewPager clamps that to the last valid index, so the pager never returns to page 0. The code already reads currentChild back from getCurrentItem() because of this clamping, which hides the bad index but does not fix the stall.

The fix is to take the modulus against childrenPagerAdapter.getCount(), the number of pages that really exist. I'll update the comment so its example matches: page 1 of two gives 0. One edge case: a count of 0 would make the modulus throw. I probably need to check whether this path can run with an empty adapter. A test should check that two children wrap from 1 to 0, and that a full set still wraps.